The Azure reconnect broadcast depends on bare string literals for its action name and its boolean extra. They are copied into the two places that send it and into the activity that registers for it. The unauthorized error code 405 is also a bare number. If any copy is mistyped or renamed in one place only, the reconnect prompt stops arriving and nothing reports it. I want the sender and the listener to share one definition of these values, with behaviour unchanged: same action, same extra, same trigger code.

Today the Azure authorization check sends the reconnect broadcast in two places. One is the branch where the response body's error code equals 405: it sets isAzureAuthorized to false and isReconnectSent to true, then broadcasts. The other is the gated path that broadcasts when the site is unauthorized and no reconnect has been sent yet. Both build an Intent with the literal action "ACTION_RECONNECT_TO_AZURE" and the extra "RECONNECT_MESSAGE" set to true, then send it through LocalBroadcastManager. BaseActivity registers mAzureBroadcast with an IntentFilter built from the same literal, and a comment there warns that the strings must match. The contract is held together only by that warning.

I'll put the action and extra names on AzureBroadcastReceiver as public constants and reference them from RequestsManager and from BaseActivity's IntentFilter. I could keep the constants in RequestsManager, but the receiver is the class that consumes the broadcast, so it is the natural owner, and BaseActivity already implements its listener. The 405 check gets a named constant, AZURE_ERROR_CODE_UNAUTHORIZED, which needs to be declared so that it holds 405. The constant values must equal the old literals exactly so the broadcast keeps matching. The flag handling around isAzureAuthorized and isReconnectSent is not part of this work. Anything else that reads the RECONNECT_MESSAGE extra still needs a look, probably inside the receiver itself, so that it uses the same constant.

A test should pin down three things. A response carrying error code 405 produces exactly one broadcast with the expected action and the extra set to true. A later failure while still unauthorized sends no second broadcast, because isReconnectSent is already set. A receiver registered the way BaseActivity registers it actually receives the intent. Comparing the constants against the old literal values guards against accidental renames.